Embedded video rows in the video details list leak pause/resume observers. Each time a row is bound, it starts observing the screen's pause/resume state again and never stops. Recycled rows therefore pile up observers, old rows keep reacting to state changes, and a detached row keeps a live reference to its WebView. The aim is for each embed row to react to pause and resume exactly once, and only while it is on screen.

Right now `bindEmbed` calls `observeForever` on the passed `MutableLiveData<ViewState>` with a fresh lambda on every bind. As the existing comment says, nothing ties that observer to a lifecycle, and nothing ever removes it. Rebinding the same `EmbedVH` adds another observer, so `pause()`/`resume()` run several times. Rebinding to a different LiveData leaves the old one still driving this holder's WebView. Because the lambda is anonymous, there is no handle to remove it by.

My plan is to keep a single observer instance as a field, plus a reference to the LiveData currently bound. On bind, I remove the observer from the previous LiveData before storing and observing the new one. That covers both the same-data and different-data cases, and `LiveData` ignores removing an observer that isn't registered. I could have the adapter call an unbind hook from `onViewRecycled`, but that needs adapter changes. Instead I use an `OnAttachStateChangeListener` on `itemView`: it drops the observer on detach and re-adds it on reattach, which handles views scrolled off without being rebound. Re-adding on attach is harmless if the observer is already registered with the same data. One subtlety is that `observeForever` immediately delivers the current value, so on attach or bind the WebView gets paused or resumed to match. A test should check that binding twice triggers `pause()` once per ON_PAUSE, and that a detached holder ignores state changes.